In the tutorial screen, the helpers that build the sample app rows and that answer taps on their buttons take an integer called `position`. The value actually picks which kind of sample app a row is: installed, system, SD card or disabled. It is not a place in a list. The misleading name makes the branching hard to follow and invites mistakes when rows are reordered or added. Please rename it so the code clearly reads as choosing an app category. Nothing the user sees in the tutorial should change.

Today `getDummyApp(int position)` builds a sample `AppDetails` whose size, source directory and icon are always the same. The integer only chooses the name and flags. A value of 0 gives the installed app (not system, not SD card, enabled, movable). 1 gives the system app, 2 the SD card app, and 3 the disabled system app. Any other value leaves the name and flags at their defaults. The if-chain tests these in the order 0, 1, 3, 2, which already shows the number is a category code and not an index being walked in order. `buttonClicked(View v, int position)` then uses the same code to pick help text. For the manage button, 0 and 2 mean uninstall, 1 means disable and 3 means enable. For the move button, 0 means move to SD or shortcut depending on `hasExternalSD`, 2 means move to phone, and anything else falls through to the else branch. The number also decides whether the tooltip sits below the button (0) or above it.

The problem is only the name. Calling it `position` suggests a row index in the tutorial list. Anyone reading the tooltip comment about "the first row" could think the gravity rule depends on where a row sits, when it really depends on which sample app it is. I want the parameter called `type` in both methods, and the comment that describes the out-of-range case should use the same word.

I could introduce named constants or an enum for the four kinds, and the code arguably invites that. But that widens the change into every caller and the adapter, and it changes signatures that other code may depend on. A plain rename of the parameter keeps the signatures' types the same. It is purely local to the two method bodies, so callers compile unchanged. Constants can come later if they prove worthwhile.

The behaviour must stay byte-for-byte the same. Every comparison keeps its value, the branch order stays 0, 1, 3, 2 in `getDummyApp`, and the else fallthrough in the move-button case stays as is. Values outside 0 to 3 still yield default name and flags and empty help strings where no branch matches. I rename every occurrence inside the two bodies, including the tooltip gravity check, so no stale `position` reference remains to shadow or confuse.

What does need a look is how callers feed these methods. `getDummyApp(3)` is called directly when filling `mApps`, which fits the category reading. For `buttonClicked`, the adapter or view holder probably passes the row's adapter position. That only lines up with the type if the rows are added in type order. I won't change that here, but I should confirm what is passed so the new name isn't itself misleading at the call site.

A test should pin down that the mapping is unchanged. Each of 0 to 3 should produce the expected `isSystem`, `isSDCard`, `isEnabled` and `isMovable` flags, and an unknown value should leave the defaults. In help mode, the manage and move buttons should give the same title resources for each type, with both branches of `hasExternalSD` covered for type 0. Type 0 should get `Gravity.BOTTOM` and the others `Gravity.TOP`.